The empty-state composable for the product list, which shows an image, a title, a hint and an "add product" button when there are no products, no longer compiles. It refers to layout, resource, text, updater and test-tag helpers by names and signatures the project does not provide, so the screen can't be built. It should compile against the helpers the project actually exposes and still look and behave the same: same resources, same padding from the dimension tokens, same text styles and centring, same test tags, same button callback.

Today the composable opens a restart group and skips its body when `(i4 & 19) == 18`, meaning nothing is forced and both parameters are unchanged. Otherwise it builds a centred column padded by `spacing.medium` and inserts or reuses the layout node. It writes the measure policy, the composition locals, the compound key hash and the materialized modifier. Then it emits the image with resource 2131165427, two texts with string ids 2131952136 and 2131952135, and a secondary button with string 2131952131 and icon 2131165470. The references it uses to get there don't line up with the rest of the project. These are `Modifier.Companion.$$INSTANCE`, `ComposeNodeFactory`, `Updater.set`, `PaddingKt.padding`, `ComposedModifierKt.materialize`, `ImageKt.Image`, the resource helpers, `new TextAlign(3)`, `TextKt.Text`, an `M0.Typography` import and `TestTagModifiers.withTestTag(48, composer, …)`.

The cause is a naming and signature mismatch, not a logic error. Several of these helpers exist in the project under other, less readable names such as `g_2`, `y1_2`, `h_2`. Why they are named that way is unclear to me, but those are what resolve. So I re-point each call rather than reimplement anything. Padding goes through `androidx.compose.foundation.layout.g_2.f` for the uniform case and `g_2.j` for the top-only case, keeping the mask 13. Updater writes go through `y1_2.a`. Materialize goes through `androidx.compose.ui.f_2.c`, the image through `q0.Z_2.b` with a painter from `H1.h_2.b`, and strings through `H1.g_2.b`. Text goes through `TextKt.b`, with alignment from `X1.h_2.box(3)`. The node factory becomes a plain `Function0`, and the key-hash setter becomes a `Function2`. I use `Modifier.Companion` directly and `Alignment.Companion.getCenterHorizontally()`. `Typography` comes from `androidx.compose.material3`, since that is probably what `TextStyles.defaultStyleParams` is typed as. I still need to check that.

I could write local wrappers with the readable names and keep the body untouched. That adds a parallel layer that only this file would use and that would drift from the real helpers. Calling the existing ones keeps the file consistent with whatever else already uses them, and the change stays confined to this one file.

The test-tag call changes shape as well as name. The old form passed a changed-flag of 48 and the composer. The helper I switch to, `TestTags.withTestTag(modifier, tag)`, takes only the modifier and the tag string. That suggests it is an ordinary modifier extension rather than a composable, and I should confirm it doesn't need to run inside composition. The three tag strings have to stay byte-for-byte the same, as the comment in the file warns: "no_products_added_text_view_tag", "no_products_hint_text_view_tag" and "add_product_button_tag". The `fillMaxWidth(…, 1.0f)` wrapping on the button modifier also stays.

Everything else in the logic should stay as it is. The skip mask is unchanged. The key hash is still written only when inserting or when the remembered value differs from `i7`. The `54` flags on the column measure policy, the `48, 124` arguments to the image, the `65020` default mask on both texts and `i4 & 112` on the button are all unchanged. The same goes for `startRestartGroup.end(true)`. I need to check that the argument orders of `g_2.j`, `y1_2.a` and `H1.g_2.b` match the old calls, especially composer-first versus id-first for the string helper. A silent swap would still compile if the types happened to align.

A Compose UI test should pin this down. It renders the placeholder and asserts that nodes exist for each of the three tags. It checks that the title and hint texts match the string resources, and that clicking the node tagged "add_product_button_tag" invokes the supplied callback exactly once. A check that the passed-in modifier is applied, for example via an outer tag, guards the default-modifier branch where `i5 != 0`.